The three-way split background for the trinale screen sizes its bands from the position read when it is built. After a layout or position change only the clip follows, so the bands keep stale dimensions. The middle and right bands also use the absolute height rather than the content height. All three bands should track the current position and share the content height.

Right now the constructor captures a Position once through getContext().getPosition(). The multi-prop listener does rerun on colour, 3D or position changes, but it builds the rectangles from that captured object. The result is that widths and heights freeze at their construction values while the clip, taken from getPositionProperty().get(), moves on. There is a second problem: the left band uses getContentHeight, but the middle and right bands use getAbsoluteHeigth. Their heights therefore differ from the left band, and the clip hides the mismatch.

The listener already clears and refills the group on every run, so I can read the current Position from getPositionProperty() inside the listener instead of in the constructor. That is simpler than resizing existing shapes, because the rectangles are recreated each time anyway. I will switch all three bands to getContentHeight. The final split background has the same stale-size pattern and should get the matching fix. A test should change the position property and check that the band x offsets are 0, a third and two thirds of the new content width, and that all three heights equal the new content height.